The common_business module is getting a new dialog for the red envelope rain, shown when an envelope has been opened. Its layout is a data-binding layout, but the module's binder mapper does not know about it yet. If we inflate that layout through DataBindingUtil, we get no binding object, so the dialog cannot be built the way the other red-envelope dialogs are. The mapper needs to recognise the new layout everywhere it recognises the existing ones: the layout-id lookup, the tag-based binding creation, and the tag-to-layout key table.

Right now DataBinderMapperImpl keeps a private static int constant for each data-binding layout in common_business. It maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch then checks the root view's tag, for example "layout/dialog_red_diff_coin_result_0", and builds the matching *BindingImpl. If the tag is wrong, it throws IllegalArgumentException. A separate sKeys table maps the tag strings back to layout ids. The new envelope-rain-opened layout appears in none of these, so the mapper cannot produce a binding for it and the dialog cannot use it.

The constants run in alphabetical order of layout name. LAYOUT_DIALOGREDDIFFCOINRESULT is 15 and LAYOUT_DIALOGREDFALLCONTINUE is 19. The new name, dialog_red_envelop_rain_opened, sorts between those two. The value 18 is free in that gap, so I give LAYOUT_DIALOGREDENVELOPRAINOPENED the value 18 and leave every other constant as it is. Renumbering the existing constants would touch many lines and add risk for no benefit. I probably should check that 16 and 17 are not left half-used, but the only real requirement is that each value is unique across the switch.

The new entry follows the existing pattern exactly. I import DialogRedEnvelopRainOpenedBindingImpl next to the other dialog bindings. I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a case that accepts only "layout/dialog_red_envelop_rain_opened_0" and otherwise throws "The tag for dialog_red_envelop_rain_opened is invalid. Received: " plus the tag. I also register the same tag in sKeys. I keep the exact same form so this layout behaves like the others, including the error text that someone debugging a bad tag would search for. A more generic lookup would break the style of the rest of the class and gain nothing.

Other files have to exist for this to compile. The layout XML needs a layout root so the tag becomes "layout/dialog_red_envelop_rain_opened_0". The R.layout.dialog_red_envelop_rain_opened resource has to exist. DialogRedEnvelopRainOpenedBindingImpl needs a constructor that takes the component and the view, like the other Impl classes. There is probably also a matching abstract binding class and a dialog that uses it. I still need to check those names match exactly, because the spelling "envelop" without the trailing e has to be the same across the layout file, the binding class, and the tags.

Edge cases to keep in mind. The switch only handles the "_0" tag, so a layout variant that produced a different tag suffix would throw. That is the same as every other entry here, so I accept it as consistent. Layouts inflated with a merge root or as view arrays go through other code paths that I am not changing. This layout should be a single plain root, so the single-view path is the one that matters.

A test should inflate R.layout.dialog_red_envelop_rain_opened through DataBindingUtil and check that the result is a DialogRedEnvelopRainOpenedBindingImpl. It should also look up "layout/dialog_red_envelop_rain_opened_0" in the key table and check that it returns that layout id. A wrong tag should raise IllegalArgumentException with the new message. Finally, the test should confirm that the neighbouring layouts dialog_red_diff_coin_result and dialog_red_fall_continue still map to their own bindings, which would catch any clash between constants.